The recharge-screen tests still reset the global `AppData.operators` list in their setup. Operator data no longer needs to be cleared there, probably because it no longer lives in that shared static. The test setup should stop touching it and drop the imports that go with it.

Right now `CustomActivityTest.open()` and the `RechargeScreens` helper both assign `AppData.operators = new ArrayList<>()` before each test. They also null out request singletons such as `OperatorListRequest.instance`, `RechargeRequest.instance` and `BillFetcher.instance`. The operator reset seems to be left over from when screens read operators from that static list. If operators now come through the request singletons, which these tests already reset, then clearing `AppData.operators` is redundant. It could also stop compiling if that field is being removed.

I'll delete the reset in both places, along with the `ArrayList` and `data.AppData` imports that only it used. I'll keep the singleton resets and the sign-in exactly as they are. I still need to check that nothing else in these tests reads `AppData`, and that no screen falls back to the static list, or state could leak between tests. The existing operator-grid tests should keep passing unchanged when each test starts from fresh singletons, and that covers the cleanup.